The title bar binding class does not build: it refers to its layout through an import and a qualifier that do not resolve against the app's generated resources. Screens such as About, My and the quota usage record each expose the shared title bar through this binding, so they cannot compile either. The binding should inflate and bind the include_title layout normally.

IncludeTitleBinding imports com.garvovel.photoenhancer.R$layout and passes R$layout.include_title to inflateInternal in the four-argument inflate overload, in the overload that takes only an inflater and a component, and to bind. Why it is written this way is unclear. In Java source the layout ids live in the nested class R.layout, and a class literally named R$layout cannot be imported, so the import and all three references fail to resolve. The newer binding classes, such as ActivityAboutBinding, ActivityMyBinding and ActivityQuotaUsageRecordBinding, already import com.garvovel.photoenhancer.R and use R.layout. They also hold an IncludeTitleBinding field, so they cannot build until this class does.

The fix is to import R itself and write R.layout.include_title at every site. I could keep a separate import of the nested layout class, but matching the sibling bindings keeps these classes consistent. I must change every reference, because one stray R$layout still breaks the build. The null-root, non-attaching inflate and the deprecated bind cast stay as they are. Other generated bindings may use the same odd qualifier and still need a look. A test should pin down that the class compiles, that inflate returns a binding for include_title, and that bind on a view inflated from include_title returns an IncludeTitleBinding without a cast failure.